The splash activity has fallen out of step with the shared code around it. It still reaches the application object, the popup builder's configuration and the real-name verification callback by names that the neighbouring code no longer uses. The home module probably fails to build. Bring the activity in line so it builds again and behaves as before: the same ad gating, the same real-name dialog flow, and the same navigation. On a successful verification, the listener that now handles it must be able to close the open real-name dialog.

The activity reads and writes several process-wide flags on the application object through JlApp.mApp: isAdLoaded, isSplashAllowed and hasShownSplash. It also passes that object to SdkInitializer.init and uses its applicationContext for the "count_splash" analytics event. The related helpers (PreventAddictionHelper, HomeSplashRealNameListener) reach the application through JlApp.instance. So the activity is probably the last place using the old accessor. I will switch every use to JlApp.instance and leave the logic unchanged. The goNextEvent observer still waits for isAdLoaded while isSplashAllowed is true. The real-name event still resets isAdLoaded to false. goToNextPage still clears isSplashAllowed. The splash ad still loads only when the guide is not being shown, hasShownSplash is false and the network check passes.

The two dialog builders read builder.settings from PopupConfigurator. PreventAddictionTipShower reads builder.popupInfo and treats it as the popup's info object, so the property name in the activity is stale. I will use popupInfo in showRealNameAuthDialog and showRealNameAuthCloseDialog. Both still set dismissOnBack and dismissOnTouchOutside to false, so only the dialogs' own buttons can close them.

The real-name submission passes RealNameAuthCallback(this) into the verification call. The class that now holds that success path is HomeSplashRealNameListener, which takes the activity in its constructor. It marks realNameAuthPending, sets is_show_real to 2 and shows the toast. It then calls activity.dialogView?.dismiss() and checks whether PreventAddictionHelper shows the no-adult dialog. Because the listener lives outside the activity, it cannot read a private field. I could add a dismiss method on the activity, but the listener already refers to activity.dialogView directly. The smallest change that fits is to drop the private modifier on dialogView. That widens its visibility. The activity still assigns it only when it shows the real-name dialog, and it still dismisses a visible one first.

A few edge cases matter. The listener uses the safe-call form, so a success arriving after the dialog is gone is harmless. The handler callbacks, HomeSplashRunnable and DispatchRunnable, also changed their view-model field names (isRealNameChecked, realNameDialogEvent, progressLiveData). I need to confirm that HomeSplashViewModel declares those names. The activity observes realNameDialogEvent, so that one at least lines up. The listener also builds AuthSuccessAction(activity). I should check that this type exists and that any old inner callback class on the activity is no longer referenced.

Elsewhere, PreventAddictionDialog now exposes confirmListener and a public currentPopup in its companion. PreventAddictionTipShower relies on this to track a single open tip. PreventAddictionHelper now calls PreventAddictionTipShower().show. The activity itself makes no direct call to the dialog, so nothing more is needed here. A search for any remaining JlApp.mApp or builder.settings references across the module is still worthwhile.

A test should pin down behaviour, not names. While isSplashAllowed and isAdLoaded are both true, a goNextEvent hides progress and navigates. While isSplashAllowed is true and isAdLoaded is false, the page stays put. A realNameDialogEvent resets isAdLoaded, and it dismisses a dialog that is already showing before opening a new one. A successful verification through the listener dismisses the activity's dialogView. Beyond that, the main check is that the module builds.